The movie detail binder passes raw integer literals to Android view APIs. Visibility is set with 8 and 0, typeface style with 1, gravity with 1, and layout dimensions with -2. Anyone reading the code has to remember what each number means, and it is easy to mix them up, for example gravity 1 versus typeface 1. The class should express these values with the framework's named constants, so that the binding of title, plot, cast and stats reads plainly. Behaviour on screen must stay exactly the same. The same tidy-up is being applied to sibling UI builders.

Today MovieDetailBinder fills in the detail view directly. It hides the description with setVisibility(8) when the plot is blank. It builds a "Cast" heading and bolds it with setTypeface(..., 1). Each cast item is a vertical LinearLayout with setGravity(1) and a name TextView that also uses gravity 1. That name is added with LayoutParams(dp(72), -2), and each item goes into the row with LayoutParams(-2, -2) plus an end margin. At the end the cast section is shown with setVisibility(0). All of these numbers are correct framework values, but none of them says what it is.

The fix is a one-to-one swap to the named constants with the same values. View.GONE is 8 and View.VISIBLE is 0. Typeface.BOLD is 1. Gravity.CENTER_HORIZONTAL is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. This needs imports for Typeface, Gravity, View and ViewGroup. For the -2 sizes I use ViewGroup.LayoutParams.WRAP_CONTENT instead of the inherited LinearLayout.LayoutParams field. That matches how SeriesDialogBuilder is being cleaned up, where it uses ViewGroup.LayoutParams.MATCH_PARENT, Gravity.END, AbsListView.CHOICE_MODE_SINGLE and Toast.LENGTH_LONG. Going further and moving these layouts into XML would be a much larger change for no behavioural gain, so I am not doing it here.

The one pitfall is the ambiguity the literals hide. For gravity, 1 is CENTER_HORIZONTAL, not CENTER (17) or START. For typeface style, 1 is BOLD. Picking the wrong constant would change alignment or styling without any error. I check each call site against its argument type, not just the number. The hard-coded dp(72) width, the dp(6) and dp(8) spacings, the 12.0f text size and the color resources stay as they are, because they are app-specific values, not framework constants. The blank checks and the order in which cast, then "Director" and "Rating" stats, are added are also unchanged.

Nothing else in this file depends on the literals. The parallel edits in SeriesDialogBuilder and the small comment and unused-regex cleanup in ChannelListLoader are separate. No test should see any difference. A UI test could check that a blank plot leaves the description GONE, that the cast section becomes VISIBLE when details are bound, and that the cast names are centred horizontally with wrap-content height.